The discover view model still refers to `UserRecommendationsModel` and `SearchAndListingTrackingInfo` by their old names. Those types are being renamed across the codebase, with the `SC` prefix used elsewhere, so this class no longer lines up with the rest of the app. Bring its imports, return type and state fields onto the current names so the discover screen keeps compiling and tracking stays consistent. Behaviour must not change.

Right now `SCAbstractDiscoverViewModel` imports `app.model.UserRecommendationsModel` and `search.tracking.SearchAndListingTrackingInfo`. `buildPageViewEvent` builds and returns the tracking info with "discover-page_user-recommender", "Discover" and `position.increment()`. `ScreenState` holds a nullable recommendations model, a `Result` network status, and `allPagesLoaded` defaulting to false. The sibling `SCDiscoverViewModel` and the saving-info models, listing contracts and `ListingTracker` are moving to `SCUserRecommendationsModel` and `SCSearchAndListingTrackingInfo`. Since the old names are being renamed, this file would stop compiling if it kept them.

I'm only swapping type references. The event strings, the one-based position from `increment()`, and the `ScreenState` field names and defaults all stay as they are. I considered type aliases for the old names, but that would leave two spellings in circulation, so I'm not doing it. Other callers of `ScreenState` and `buildPageViewEvent` probably need the same rename and still need a look. A test should confirm that position 0 yields 1 and that both strings are unchanged.